Nothing checks what a user sees when they come back to My projects through the bottom bar. The user opens My projects from the launcher, switches to Create new, and returns by the My projects tab. At that point the list has to show every design they own, each in a row they can actually reach on screen. We want a test for this return path, so that a regression there, such as an empty or off-screen list, is caught.

The existing tests in MyProjectsTest reach the projects screen through `myProjectsFromTheLauncher()` and work with the first visit only. The other way in, leaving for another tab and coming back by the bar, is untested. This path matters because the screen is probably rebuilt or reattached on the return, and the list could come back empty or stale. I'll sign up a fresh user and take `company_id` from the response. I create two designs with a custom 800x600 format by POSTing to the company's designs endpoint. Then I open My projects from the launcher, tap Create new, and tap My projects again.

Tapping tabs needs a small extension on MainActivity. It finds the bottom navigation item by its title text, going through content description. It asserts that `canReach` holds for the tab so a tap off-screen fails loudly, then performs the click and settles. On the returned `UserProjects` screen I won't just read the adapter, because that would pass even if the rows were never shown. Instead I collect the `tvTitle` text of child rows that `canReach` accepts, scrolling by half the list height while the list can still scroll down. The whole gathered set must equal exactly the two design names, so a missing or extra design fails. I use a new email so this test does not clash with the other tests' accounts.